The token monitor interactor and its sibling interactors in the flows package are still written against an older base class and response-callback contract. Their transport failures arrive as an unclearly named error type, `c.b.a.t`, and are passed on through `handleError`. They should use the same remote base and callback contract as the rest of the networking code. Failures should be typed as Volley's `VolleyError` and reported through the view's `onErrorResponse`. The aim is one consistent error path across flows that still builds against the current shared layer.

Today `TokenMonitorInteractor` extends `BaseInteractor` and passes anonymous `ResponseCallback` instances to `executeRequest` (validarTokens) and `executeSilentRequest` (consultaMonitor). Both `onFailure` overrides take a parameter typed `c.b.a.t`, a name whose meaning is unclear. On validarTokens the failure goes to `view.handleError`. On consultaMonitor the failure only calls `view.showInfo("N")`. The shared layer these interactors should build on is `BaseRemote`, its callbacks are `ResponseCallbacks`, and failures are typed as `VolleyError`. This class needs to match that contract.

I'll switch the superclass to `BaseRemote`. Both callbacks become `ResponseCallbacks`, with `onFailure(VolleyError)`, and I'll import `VolleyError`. The validarTokens failure goes to `view.onErrorResponse(error)`. I considered adding a bridge that keeps the old callback type alive, but that leaves two contracts side by side and two ways for a view to receive errors. Moving each interactor over directly is simpler. The request construction and `onSuccess` parsing of `getBody2()` need no change. The silent monitor query should still fall back to `showInfo("N")` on any failure rather than surfacing an error.

The same move applies to `LoanPaymentInteractor`, `PaymentInteractor` and `PushInteractor`. In `PushInteractor` the accessors also change, to `getPushUserId` and `setStatus`. It still needs checking that the view types used here expose `onErrorResponse(VolleyError)`, and that the other files in the package compile. A test should confirm three things: a validarTokens failure hands the same `VolleyError` instance to `onErrorResponse`, a consultaMonitor failure yields `showInfo("N")`, and success paths behave as before.